The scheduled startup task in com.lanletec.master.manager still calls the old GlobalConfigManager, the ComponentHolder.get shorthand and EncryptionHelper.buildRequestParams. The surrounding code now uses AdConfigManager, Koin-backed singletons reached through INSTANCE, and a shared request-params builder. So the task no longer matches the rest of the app and will probably not compile. Bring it in line, with the same startup behaviour.

Right now the task launches at least four coroutines in parallel. One initialises the VPN config. One fetches IP info through VpsApi and stores country_short and ip as configPath and configUrl. One loads the cached global config once, then loops while active: it fetches from the network and waits pullIntervalSeconds*1000*60 ms. Every step but the VPN one goes through GlobalConfigManager or EncryptionHelper. Elsewhere the config state now lives in AdConfigManager's static fields. ComponentHolder is a KoinComponent whose getKoin returns GlobalContext, and the fetch and save helpers already build requests with params() and reach dependencies through INSTANCE. So the fix is to retarget the references rather than bring the old types back.

I get VpsApi through ComponentHolder.INSTANCE.get. I build the body with params() from app.main.core.data.local.request. I write configPath and configUrl on AdConfigManager. I call the top-level getGlobalConfigFromCache and getGlobalConfigFromNet in the same package directly. The delay and log read AdConfigManager.pullIntervalSeconds, and the timing formula stays as it is. The Koin get extension probably needs an import here, as the save helper has; I still need to check that. getGlobalConfigFromNet catches its own exceptions, so the loop keeps running after a failed fetch. A failed IP fetch, though, is uncaught in its coroutine. A test should pin down three things: configPath and configUrl get set from a stubbed IP response, the cache is read before the first network fetch, and the interval comes from pullIntervalSeconds.